CompositeMapper no longer fits the rest of the codebase. A few of its imports still point at the bare `mapping` and `model` packages, while the other mappers and models live under `app.mapping` and `app.model`. It also leans on a helper with an unclear name (`zc.a_2` with method `b`) to turn JSON into data objects. And it asks the pagination mappers for a response window through a method name the neighbouring mappers have dropped. The file should build against the current packages and APIs and read like its siblings. Parsing results and window handling must stay exactly as they are today.

CompositeMapper is an RxJava Function that switches on a kind to decide how to map an incoming JsonObject. Three branches use a shared helper. The message branch and the event branch each check for an empty response and return an empty list with `ResponseWindow.empty()`. Otherwise they deserialize the body into a list of MessageData or UserEventData through `new zc.a_2(gson).b(json, Class)`. They then read "links" into PaginationData and transform each entry with UiItemMapper or CallbackDispatcher. When pagination data exists, they ask a pagination object for the window. The konnection branch skips the empty check and deserializes straight into KonnectionData before calling `toKonnection`.

The problem is drift, not logic. ConferenceMapper and EventMapper are imported from a top-level `mapping` package and User from `model`, while every other mapper here comes from `app.mapping` and ResponseWindow from `app.model`. The sibling mappers also change in the same way: ConversationPageMapper, CollectionItemLikesMapper and PaginatedResultMapper all move to `app.parsing.JsonDeserializer(gson).parse(json, Class)`. They all call `parsePagination(data, json)` where they used to call `toResponseWindow` or `toPagination`. If this file keeps the old names, it stops matching the APIs around it.

I'm treating this as a rename only. I considered keeping thin aliases so the old call sites still resolve, but that leaves two spellings of the same operation, and `zc.a_2`/`b` tells a reader nothing. The siblings are moving to the new names outright, so this file should do the same. Nothing about control flow changes. The casts to List and KonnectionData still apply to whatever `parse` returns. The stray `new LinkedHashMap<>()` calls stay exactly where they are. The fallback value for the window when there is no pagination data (`obj`) is untouched. I'm not changing behaviour in this step.

A few details need care:
- The event branch gets its window from `eventMapper.helper`, not from a `paginationMapper` field, so the rename has to land on that receiver and not be copied over from the message branch.
- The konnection case has no empty-response guard, so it must keep calling the deserializer unconditionally.
- Case 5 (`PostMapper.parseNewsFeed`) and the later cases don't touch these helpers, so I leave them alone.

Other files also need a look. The deserializer class and the `parsePagination` declarations on each pagination helper live elsewhere. I should also search the project for any remaining `zc.a_2`, `toResponseWindow` and bare `mapping.`/`model.` imports.

A test should pin down that the output is unchanged:
- A message payload with a populated "links" object yields the mapped items and the window from the pagination mapper.
- A payload without links yields the fallback window value.
- An empty response yields an empty list with `ResponseWindow.empty()`.
- The same three checks hold for the event branch, through `eventMapper.helper`.
- A konnection object still comes back as the mapped konnection.